ElevationOverlayProvider resolves its theme attributes and does its color math through the project's own helpers (ThemeAttrs, ThemeColors, ColorUtil). Those helpers duplicate what the AndroidX core library and the Material Components library already provide. Keeping our own copies means more code to maintain, and it risks small differences from how the rest of the Material stack resolves attributes and layers colors. The provider should use the standard library utilities instead. Its behavior must not change: the same defaults when an attribute is missing, the same overlay and accent layering, and the background's alpha preserved.

Right now the constructor reads elevationOverlayEnabled through ThemeAttrs.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor with a default of 0. The compositing method first makes the background opaque with ColorUtil.setAlpha(…, 255). It then layers the overlay color at overlayAlphaFraction with ThemeColors.layerWithAlpha. If the fraction is positive and the accent isn't transparent, it layers the accent, set to OVERLAY_ACCENT_COLOR_ALPHA, with ThemeColors.layer. Finally it restores the original background alpha. isThemeSurfaceColor also uses ColorUtil.setAlpha to ignore alpha when comparing against surfaceColor.

Every one of these has a direct counterpart in libraries we already depend on. ColorUtils.setAlphaComponent in androidx.core replaces ColorUtil.setAlpha. MaterialColors.getColor with a default value covers resolveColor. MaterialAttributes.resolveBoolean covers the boolean lookup. MaterialColors.layer has two forms: one takes an explicit alpha fraction and one uses the overlay's own alpha, which match layerWithAlpha and layer. I prefer swapping call sites one-for-one over rewriting the blend myself, because the algorithm, the opaque-copy trick and the accent condition all stay exactly as they are. Only the helper implementations move to the library. I'm also not wrapping the library calls in our own shim, since that would just bring back the duplication I'm trying to remove.

The edge cases I care about are the defaults for missing attributes: disabled, and color 0. The getColor and resolveBoolean overloads that take a default should give that same fallback, and I'll confirm they don't throw on a missing attribute. That's probably the reason to pick the defaulting overloads and not the ones that require the attribute. Alpha handling has to stay the same too. A translucent background should keep its alpha, and surface comparison should still ignore alpha. Other files probably still reference ThemeAttrs, ThemeColors or ColorUtil. Those need a look, and the helpers can only be deleted once nothing uses them. The build also needs the Material and androidx.core dependencies declared.

Tests should check three things. First, with overlays enabled, a surface color at a given elevation should produce the same result as before, both with and without an accent color. Second, a semi-transparent background should come back with its original alpha. Third, isThemeSurfaceColor should return true for the surface color at any alpha. A context whose theme lacks these attributes should give a disabled provider rather than throwing.